The message composer screen no longer fits the reworked base activity and has a bug when removing images. When several photos are deleted in the full-size image viewer, the composer drops the wrong photos, and sometimes the wrong thumbnails, because the returned positions refer to the original list. Setup must run in the order the base activity now expects, with the draft restored after the views exist. Voice, mention and send-range results must reach the hooks the subclasses override, and the edit fields' tap handling must use the current listeners.

Today SendMsgBaseActivity overrides init() from its parent. That method sets the soft-input mode, sets the back icon and the send text, calls initViews() itself, and then reads the draft from the intent. initViews() is package-private and not an override. The new image pager and picker classes override getLayoutId() and a protected initViews(), so the base activity probably calls initViews() during its own onCreate now. If I keep calling it from init() as well, every listener and pager adapter would be wired twice, or init() would never run. So I make initViews() a protected override, drop the explicit call, and have onCreate call init() right after super.onCreate(). That keeps the rule in the existing comment: the draft is read only after the views are found.

The image bug sits in the result handler for deleteImgs. The comment there describes the fault. Each Integer is unboxed and passed to List.remove(int), and the indices are applied one by one to a list that shrinks, so [0, 1] on [a, b, c] removes a and then c. The full-size viewer reports each deleted index against the list as it was handed over; indexInGiven maps the pager position back to the original index. Those indices are therefore all valid only against the untouched list. Sorting them in descending order before the loop makes every removal leave the lower positions alone. I prefer that to rebuilding imgPaths through a filter, because addImgView.removeItemView(position) also works by index and has to stay in step with imgPaths. The comment above the loop still describes the unsorted behaviour, so it is worth rewording while I am there.

For edge cases: the viewer closes itself once the last image is deleted, so the list can hold every index. Each index is added once per click, so duplicates should not occur. An empty list makes the sort and loop do nothing. A test should give [0, 1] for [a, b, c] and expect [c], check the reverse input [1, 0], and check that the view container loses the same items.

The selection callbacks also change. Recorded voice now goes to onVoiceRecorded. The mentioned-people result goes to onMentionedUsersSelected instead of onUsersSelected. The send-range result goes to onUsersSelected instead of onSendRangeSelected. Those hook names probably match what the subclasses and the reworked parent now declare, but I still need to check each declaration. Moving onUsersSelected from mentions to the send range is the risky part: a subclass that kept the old meaning would quietly get the wrong list. I need to check every override.

The click listeners on contentEdit, summaryEdit and planEdit move to SendMsgInputToggleListener, SendMsgFaceToggleListener and SendMsgPlusToggleListener. Those classes need to exist in the package and take the activity as their argument. buildDraftEntity() and loadImage() go from private to package-private, so package classes such as these listeners, or tests, can call them. loadImage still reads currentUser. The parent no longer declares that field or looks the user up in onContentCreated, so I have to confirm it is still declared and set further up before this code runs.

Tests should cover the ordering as well as the deletion. After creation, the views found in initViews() must be non-null when the draft from DRAFT_EXTRA_KEY is restored. A mention result must call only onMentionedUsersSelected, and a send-range result only onUsersSelected.